In LoginActivity, several methods are named after things they don't do. The one that opens the Facebook app invite is called a WhatsApp share, and the one that starts Facebook login is called onDismiss. The onTokens parameter names also don't match the token values they receive. Rename them so readers and callers aren't misled.

In LoginActivity, onWhatsAppShare builds an AppInviteContent from fb_share_url and shows the Facebook AppInviteDialog when canShow() passes. WhatsApp is never involved. onDismiss takes the email, public_profile and user_friends permissions and checks for an existing token, so it is the Facebook login entry point, not a dismiss handler. onTokens names its parameters fbAccessToken, gpAuthToken and userId, but the long value is probably an expiry. The other TokenCallback implementations use different names for the same three slots, so I'll use accessToken, refreshToken and expiresIn everywhere.

Because these are plain renames with no change in behaviour, the callers have to move in step. The vFacebookConnect click handler should call loginWithFacebook. The invite dialog listener's button 0 should call showAppInvite, and its comment should stop mentioning WhatsApp. RegisterActivity has the same misnamed pair. There, onDismiss becomes attemptRegister because it validates and registers, and its click, editor-action and comment references follow. A compile of all callers is the main check. Beyond that, a test that the Facebook-connect click still reaches login is enough.